Several classes in this code refer to common library types and helpers through short, unclear names such as ul.j_2.g, ul.j_2.d, fm.i1_2, a0.f2_2, mc.f2_2 and androidx.lifecycle.t0_2/s0_2. Readers cannot tell that these are ordinary Kotlin null checks, a coroutine job, LiveData holders or data-binding include tables. Each of these should name the standard type or helper it really is, in the BLE GATT handler and in the binding classes alike, so the code is readable and can be maintained without guessing. Behaviour must stay exactly as it is.

In BleGattHandler the case 16 branch puts incoming BLE chunks back together into purifierBleClient.receiveBuffer. Before touching the buffer it checks values with helpers named ul.j_2.g and ul.j_2.d. The chunk is checked with the label "byteArray", and the buffer, the filled buffer and the frame data are checked before each gl.i.h slice. When a time-sync frame arrives, the handler cancels purifierBleClient.timeSyncJob, which is typed fm.i1_2. One constructor takes a first parameter of type mc.f2_2, and its body only sets kind to 21 and target to the service. Nothing in these names says what they are, and that is the whole problem. The logic is fine. A reader has to dig elsewhere to learn that g is a parameter null check and that i1_2 is a coroutine job.

From how they are used, I read ul.j_2.g as the Kotlin parameter null check that takes a label, and ul.j_2.d as the plain null assertion. So I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the first and Intrinsics.checkNotNull for the second, with the label strings such as "byteArray" kept as they are. The job field becomes kotlinx.coroutines.Job. The .c(null) call on it stays untouched here, but I still need to confirm that it resolves against Job and that the field declaration in PurifierBleClient changes to match. I write the names fully qualified instead of adding imports. That keeps each change local, and it avoids clashes with the other short names still in the file, such as gl.i and the interfaces i2.e_2 and h.b_2.

The binding classes need the same fix. LocationDetailBinding, DeviceSettingBinding8, ToolbarBinding, FanSpeedBinding, MapContentBinding, DevicePlaceBinding and MapBinding3 declare their include tables as a0.f2_2. They build them with a slot count (11, 14, 3, 15, 10 and so on) and call setIncludes on them. That is ViewDataBinding.IncludedLayouts. In DeviceSettingBinding8, t0_2 and s0_2 are MutableLiveData and LiveData, read from viewModel.settingLiveData and deviceSettingLive. The cast in the change handler has to move to MutableLiveData too. The toolbar, image and label-value bindings use ul.j_2.g with the labels "toolbar", "imageView", "textView" and "labelValueView", and those become checkNotNullParameter with the same labels.

The constructor needs the most care. Its mc.f2_2 owner parameter becomes ViewDataBinding.IncludedLayouts. The body never reads owner, so this does not change behaviour. It does change the signature, though, so every caller has to pass a value of that type. I need to check those call sites, and also check that nothing else still depends on mc.f2_2, before I retire the name.

The reassembly logic stays as it is. That covers dropping a completed frame before the next one starts, discarding the partial frame and the chunk when the chunk would run past the end of the buffer, decoding only when the buffer is exactly full, and finishRequest running before the body check in the response branches that call it. The only things that change are type names and which null-check helper is called. The helper names in the Intrinsics class are what Kotlin callers expect, so I don't need a wrapper of my own. Adding one would just bring back a name that hides its meaning.

Tests should show that behaviour has not moved. Passing a null chunk should still fail before the buffer is touched. A frame sent in several chunks should decode once the buffer is exactly full. A chunk that overflows the buffer should still discard the partial frame. A time-sync frame should reset lastSentTime and sequenceCounter and cancel the job. For the bindings, a build that compiles together with the generated binding code, plus one inflation test that exercises an include table, would show that the IncludedLayouts and LiveData types line up.